AccountListPane and the other two-argument composable and coroutine lambdas implement the project's own interface, b9.e_2, with an oddly named method g. Code that expects a standard Kotlin two-argument function can't take them directly. They should be usable as ordinary Kotlin Function2 values.

Today AccountListPane implements b9.e_2 and does its work in g(Object, Object). That method switches on kind. Kind 0 reads accounts as a List and selected as a Boolean. The other kind passes both states to a ClickAction. The body does not care which interface it sits behind, only the entry point does. Many siblings follow the same pattern, including OpenInAppButton, ShareButtonAction, DownloadScreen, l2_2, a_2 and StepFunction. Some are composable bodies and some are coroutine blocks. If I change only some of them, the codebase is left with two incompatible function types, so they all move to kotlin.jvm.functions.Function2 with g renamed to invoke.

A wrapper or adapter would add a layer for nothing, since the signatures already line up. The method bodies stay as they are. What I still need to check is every call site that invokes .g(...) on these objects, and every field or parameter typed b9.e_2 that holds them. Both probably need to switch to invoke and Function2. A test should check that AccountListPane of each kind, called through Function2.invoke, still returns the same result as before.